The main screen binding exposes `webView` only as a plain `View`, and it always points at the page view, even on layouts where that view is not a WebView. Screens that drive the in-app browser need a real WebView to set clients, layer type and scrolling on. Where there is no WebView, the field should be empty rather than a mistyped view.

Today `MainScreenBinding` declares `webView` as `View`, and both constructors assign it together with `pageView`, so it always aliases whatever page view was passed in. Kotlin callers such as `VideoDownloadFragment`, which set `webChromeClient` and `webViewClient` on `binding?.webView`, need the WebView type. One option is to keep the field as `View` and cast at every use. That spreads casts around and throws whenever the page view is really a pager. Giving the field the `WebView` type fixes it in one place and puts the type check where the view is received.

In the constructor that takes `engineBinding` and `toolbarHost`, the page view also serves as `viewPager`, so I set `webView` to null there. In the constructor that takes `titleText`, I keep the page view only if it is an instance of WebView, and use null otherwise. `pageView` and `viewPager` still get the same view in both. The file probably needs the `android.webkit.WebView` import. Callers now have to handle null. The Kotlin extension that does `webView as WebView` still needs a look for the null case.

A test should check three things. A WebView page view comes back as the same instance. A plain View gives null. `pageView` and `viewPager` stay untouched.